The SFTP connection to the BT server uses a hard-coded user and password and accepts whatever host key the server presents. It also leaves the SSH session open if the SFTP channel cannot be opened. Credentials should be set through `ewp.user` and `ewp.password`. The server should be checked against a known_hosts file set by `ewp.knownhosts`, and an unknown key should fail with an error the caller can see.

Right now the connect method reads the server and port from `ewp.server` and `ewp.port`, but the user and password are literals. StrictHostKeyChecking is set to "no", so no known_hosts file is consulted. If `openChannel("sftp")` or `channelSftp.connect()` throws, the already-connected session is never disconnected. I'll read the user and password from system properties and keep the current values as defaults. I'll point JSch at `ewp.knownhosts`, defaulting to the user's `~/.ssh/known_hosts`, and turn strict checking on, so an unknown host makes `session.connect()` throw. I can't disconnect in a finally block, because on success the returned channel depends on the session staying open. Instead I'll catch `JSchException` only around the channel setup, disconnect, and rethrow.

The same connection code in ShellScripts needs the same treatment, and its catch blocks should rethrow instead of swallowing the error. The integration test must set `ewp.knownhosts` to the test server's file. A new test should point the property at a file that lacks the key. It should then check that validate, sign and transfer each return code "00092" with "HostKey" in the message. That depends on how the callers map exceptions to codes, which still needs a look.